Activities built on the shared base classes use mixed names for the same hooks, such as onRequestError in some screens and onRequestFailure in others for a failed request. We want one consistent naming across every screen, including the cost detail screen, so the code reads uniformly and each screen still builds and runs as before.

The cost detail screen extends BaseNewSuperActivity and overrides initView, initListener and onRequestError, all marked @Override. The base hooks are being renamed to one plural, uniform set, with initViews, initListeners and onRequestFailed here. So these overrides must follow, or @Override stops the build. Nothing else needs to change. initViews still sets the title text to "费用明细" and looks up the back image. The listener hook and the failure callback stay empty, so behaviour is the same.

I could keep the old names in the base class as thin aliases, but then the hooks would be duplicated. An override left on an old name would also compile and quietly never run. With a plain rename, @Override turns every missed subclass into a compile error, and that is the check I want. The same rename goes through the other activities, which is why onRequestFailure and onRequestError both become onRequestFailed. A test should show that the project compiles and that this screen still displays its title and back button.